When the add-photos screen for a place is opened with extras that carry no "username", the name field and the submitted request end up with no name, even though the user is signed in. The stored username should be kept whenever the extras do not supply one.

Today the activity reads `registered` and `username` from the shared preferences. If any extras are present, it then overwrites `username` with `extras.getString("username")`. Intents that carry the location and remarks but no username key therefore give back null, and the signed-in user's stored name is lost. It is lost from the name field and from the request that sends it. The fix is to pass the preference value as the default to `getString`, so the extra still wins when it exists and the stored name stays otherwise. I prefer this to an extra null check or `containsKey` branch, because it is one call and the intent reads clearly. One edge case: an extra present with an explicitly null value also yields the stored name. That behaviour changes too. The comment above also needs rewording to say the extra replaces the name only when the extras carry one.

Which callers start this screen without a username still needs a look. A sign-in test that opens add-place from the map drawer should check that the stored username reaches the name field and the request.